Several member names in the shared code read poorly, or mean more than one thing. The cache clear on the object cache, the buffer's string write, the list's sentinel field, and related names elsewhere (the error logger and the username display accessor) do not say what they do. This file uses those names when it flushes the cache, sends a chat message, and walks chat message links. It should follow the clearer naming with no change in behaviour. The packet layout and the navigation results must stay exactly as they are.

This file touches three shared APIs. flush empties ShadeCache.objectCache through its clear method. The message sender writes a length byte from NumberUtil.encodedLength and then the text through the buffer's writeString. Five lookup methods step from a ChatMessage to its prev or next3 neighbour. Each returns -1 when the neighbour is the list's head sentinel, and otherwise returns the neighbour's id times a constant. The names clear, writeString and head do not say clearly what they do, so the shared types are being renamed. Call sites like these must follow, or the project will not compile.

I will only swap names: clearAll for the cache, writeStringValue for the buffer's string write, and sentinel for the list's head field. I am not adding aliases or wrappers, because keeping two names for the same operation would bring back the ambiguity I want gone. Every argument stays as it is, including the odd integer second parameter, and the order of writes stays the same. The comment warns that the length byte must come before the text, because swapping the two writes changes the packet layout. The other senders (command, name input, clan member action and so on) get the same writeStringValue switch. The error logger and username accessor renames land in their own files.

A test should pin down three things for this file. The bytes of an outgoing chat packet should be the same before and after the rename, with the length byte first. Each lookup should still return -1 when the neighbour is the sentinel, and the same scaled id otherwise. flush should still leave objectCache empty. I still need to check that clearAll empties the whole cache, as clear did.